On the quick product picker of an invoice, the per-row buttons do not do what their icons suggest. The minus button adds a new item instead of taking one off. A row tap sends whatever count the row holds, and for a product not yet on the invoice it sends no real item id. Items go out with no price and no repository. Removing the last item can leave its row showing the old count. Opening a group after a pull-to-refresh can break back navigation. Picking a group appends to the old list. A search can fail if no "based on" field was chosen. The picker should keep the invoice and the list counts in step.

The product adapter gets two callbacks. The comment I am adding records the intent: the first one, for img_delete, is the minus button; the second is the row tap. Right now the minus callback always calls submitBody with quantity2 = 1.0, so pressing minus adds a product. The row tap looks up the invoice item and calls updateBody with invoiceItem?.id.toString(). For a product not yet on the invoice, that id is the string "null". The count it sends is result.count, which is just what the row already shows, so a tap changes nothing. I am making the tap submit a count of 1 when the product is absent, and otherwise update to the server's quantity plus one. Minus does nothing when the product is absent. It updates to quantity minus one while that stays above zero, and deletes the item once the count would reach zero. The fragment cannot delete today, so the view model needs a deleteInvoiceItem call taking invoice_id, invoice_type and item_id, whose reply is the whole invoice. I still need to check that the coroutine it uses really hits the delete endpoint.

Every item is also built with a price of 0, a price level of 0 and repository 0. Rather than repeat that constructor four times, I am writing one helper, itemOf. It takes the product's price whose priceType matches productType, using finalPrice and falling back to price, plus that price's priceLevel, and the first entry of quantities for the repository. When nothing matches, these fall back to 0, as today.

onInvoiceUpdated only refreshes the row inside the invoiceItems.isNotEmpty() branch. Deleting the last item would therefore leave its old count on screen. The branch also uses first() on both productList and invoiceItems. That throws when a search has replaced the list, or when the server reply no longer lists the product, which a delete now guarantees. It also assumes productList and the adapter share indexes. I am moving the refresh ahead of the branch. It finds the product with indexOfFirst and sets its count from the reply, or 0 when the product is gone. It then finds the row with productFastAdapter.products.indexOf and notifies only that row. The blanket notifyItemRangeChanged goes away.

Loaded pages and search results arrive with no count, so rows of products already on the invoice show nothing until touched. I am setting each result's count from invoiceItems before adding it. A search reply is not paged, so I also turn loadMoreEnabled off there. Otherwise scrolling would append a category page onto search results.

Three smaller faults need fixing too. The existing comment on the refresh listener says setting selectedIndex to 0 lets the next group click push it ahead of the stack size. It should be -1, matching the cleared stack. A group click resets paging but keeps the old products, so I am clearing productList and the adapter before loading the category. The search posts requestParams["value"] without guaranteeing a "key". getOrPut with "name", the field txt_based_on names by default, covers that without overriding a user's choice.

A test should tap a new product's row twice and expect one invoice item with quantity 2. The item should carry the matching price and the first repository. Pressing minus twice should delete the item, and the row should read 0. Minus on a product not on the invoice should send nothing. After a pull-to-refresh, opening a group and going back should not crash, and the group should list only its own products. A search with no field chosen should return results, and scrolling them should load nothing more.